The appointment screen (factory direct install, design booking and sign-up) still sends its member requests over plain http, as do many other screens across the app. Every backend call, including these three, should go over https so requests keep working and match the rest of the API.

Right now the activity picks one of three hard-coded http endpoints by matching `title`: "预约工厂直装" goes to subscribeDirectLoading, "预约设计" goes to Reservation, and anything else goes to signUp. It then adds `token` and `id` and sends the request. The callback call also receives the subscribeDirectLoading address as a trailing string argument. It is probably a key or tag, so it should change too, or it will no longer match the request URL. The fix is simply to switch the scheme to https on all four strings. Paths, parameters and branch logic stay as they are.

The scattered literals suggest pulling the base address into one shared place. That would be a wider refactor touching many modules, and this job is only the scheme. So I keep each literal where it is and sweep the same http-to-https edit across the other activities and helpers that build `RequestParams` with hard-coded hosts. A test should check that each `title` branch, including the fallback, builds an https URL with the same path and parameters as before.